On the moments square, switching the gender filter can leave old posts on screen. If the new first page comes back empty, as it does on the friends tab when I only follow her and pick 男生, her post stays visible. The list should empty out so it matches the filter.

In DynamicFragment2, the response handler adds the rows to dataList and calls adapter.setNewData only when rows is non-null and non-empty. On a refresh, dataList is probably cleared before the request, but the adapter is never told when the page is empty, so the RecyclerView keeps showing the views it already had. The fix is to call setNewData(dataList) every time, not only when rows arrive. That keeps one code path and always syncs the adapter with the backing list. The friends tab, DynamicListFragment, probably follows the same pattern and needs the same fix; I still need to check it. I also need to check that calling setNewData after an empty load-more page does not upset the load-more state.

The test makes 100002 follow 100001 and waits until the latest tab has two items and the friends RecyclerView has one child. It then switches the filter to 男生 and runs the screens for a short while. It asserts that "她的动态" no longer appears anywhere on screen, which checks the views themselves and not just dataList.